The loyalty details header sets text weights with calls like FontWeight.e() and FontWeight.d(). It is unclear what these calls resolve to, and nobody can tell from the code which weight a label renders with. The header should use the standard named Compose font weights, so its typography is readable, matches the design, and stays consistent with the other screens.

LoyaltyDetailsHeader styles four texts. The green accent badge, the medium-size text below it and the large points value use FontWeight.e(). The "loyalty points" label uses FontWeight.d(). These names say nothing about the weight. Other screens that use the same pattern, such as the review components, the sign-up screen and the footer, are moving to named constants with the same pairing: e becomes SemiBold and d becomes Normal. I'll apply that mapping here too, so the header matches them. I won't make up a local alias or a wrapper, because FontWeight.SemiBold and FontWeight.Normal already exist on the Compose companion and say what they mean.

Padding, colours and font sizes stay as they are, and so do the comments about formattedPoints and the disabled button. Afterwards I should search the rest of the file, and probably other screens, for leftover single-letter calls on FontWeight, Color, Arrangement or TextAlign. A screenshot or UI test that checks the weights on the badge, title, label and value would lock the visual result in place.